In the rob (snap-up) list, once a row for a finished round (betResult 3 or 4) has turned its state button grey, scrolling can reuse that row for an active item and the button stays grey. Active items should always show the normal red button.

In the adapter's convert for RobActivity, the state button gets the grey R.drawable.hui background only when item.betResult is 3 or 4. In every other case nothing touches the background. The button text and tv_state are set for every item. Rows are recycled, so a view that was grey for a lost or finished round keeps that drawable when it is rebound to a waiting item. The red look comes only from the layout's initial background, and nothing restores it.

The fix is an else branch that puts back the layout's red, R.color.color_fe5850, through helper.setBackgroundRes. That is the colour the layout already uses, so a fresh row and a recycled one match. I don't want to inflate or reset views another way; setting the background on every bind is the usual pattern for recycled views. A test should bind the grey "未中奖" row again to the waiting item at position 0 and check that btn_state now has a ColorDrawable background instead of the grey GradientDrawable.